The test comments in the income/expense record tests open with an "F1:" prefix. That is an internal label that tells a reader nothing about the behaviour under test, and it goes stale as soon as the way features are grouped changes. Each comment should start directly with the behaviour it describes: preselected categories, custom categories, editing a one-off or repeating record, synced records. The comments would then read plainly and stay accurate. No test logic or assertions should change.

The test class has several tests whose leading comments start with "F1:". Examples are addRecordPreselectsCategoryAndRefusesZero, editingRepeatingRecordConfirmsNextDate and syncedRecordRefusesEditAndDelete. The text after the prefix already says what each test pins down, such as the server's first income category being preselected or a synced record refusing edit and delete. The prefix adds nothing a reader can act on. It ties the comments to a labelling scheme that isn't explained anywhere in this file. That is the whole problem: it is noise and it can mislead.

I can either strip the prefix or replace it with a clearer grouping label. A replacement would need yet another scheme to keep in sync. Since every test here belongs to the same area, the class name already supplies the grouping. So I'll simply drop "F1: " and leave the rest of each sentence as it is. The wording reads fine starting in lower case, and continuation lines and code stay as they are. The @Config qualifier and its trailing comment stay untouched as well.

Other test files probably carry the same prefix, for example the activity tests referenced through IncomeExpendActivityTest.resetClickThrottle. They should get the same treatment so the convention is consistent, and I still need to check them. Nothing behavioural changes, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comments were touched.